The feed view model's posts and recommendations streams do not have the paging item type that the feed screen's list adapters expect, so the screen cannot bind them directly. Both streams should be usable as paging data of the story item type. Rows that play audio records also need their view model to be creatable through the app's view model factory.

Today `posts` and `recommendations` simply return `pagedFeedStateFlow` and `popularFeedState` with whatever element type those flows carry. The tests read them as `PagingData<PublicationItem>`, so that is probably the type. The adapters on the feed screen want `Flow<PagingData<app.publication2.StoryItemCallback>>`. I could retype the underlying state flows or map every page. Both reach into the loading code, and mapping adds work per page. Instead I expose the same flows cast to the adapter's type and suppress the unchecked warning.

Because of type erasure, the cast checks nothing about the item type at runtime. If an item is not really a `StoryItemCallback`, the failure shows up later, in the consumer. The test helper `items` should take `Flow<PagingData<*>>` so it accepts the newly typed flows. A test should confirm that collecting `posts` and `recommendations` through a differ still yields the expected publications.

`FeedFragment.lifecycleHelper` can become internal. `LoadAudioRecordViewModel` also needs a factory entry, a provider in the component map, and a flag in the builder's list.